Starting a sync should load the member info, reopen the live connection, load the highlights and review photos together, and clear the refreshing flag only once all of that work is done. Today the initial-load step does not fit AppViewModel and the sync does not work reliably.

Right now startSync builds an InitialLoadEffect and calls run() on it, passing the launch scope and the view model. But InitialLoadEffect's constructor takes an AppViewModel and a Continuation, in that order, so this call does not match it. It is also an opaque suspend-lambda class that only launches two child coroutines. Rather than fix the wrapper's call, I'll launch loadHighlights and loadReviewPhotos directly as children of pendingJob. That is probably what the effect was meant to do, and it lets cancelling pendingJob stop both loads. launchRefresh also takes its flag positionally, so I'll stop passing it as reopen =.

The join should not rely on pendingJob!!, and any of the jobs might be null. Joining over listOfNotNull(memberWork, socketWork, pendingJob) waits for whatever exists without throwing. I still need to check that loadHighlights and loadReviewPhotos are reachable from this extension function. A test should check three things: refreshing only goes false after both loads and the other jobs finish, a second startSync cancels the first pendingJob, and a null job does not crash the sync.